The loading dialog sometimes stays on screen after a request finishes. It happens when the response arrives while the dialog is not counted as visible, for example when its host is stopped or the dialog is still being added. The dialog should close every time its request ends, in every presenter.

Right now the success and error callbacks in NewsBlogDetailPresenter dismiss the loading DialogFragment only when loading.isVisible is true. isVisible needs the fragment to be added, not hidden, and to have its view attached to a window. When the response arrives after the host has stopped, or before the dialog's view is attached, isVisible is false. The dismissAllowingStateLoss call is then skipped and the dialog stays up. The existing comment already says the response can arrive after the host has stopped, so the guard works against its own purpose. The fix is to check isAdded instead. It only asks whether the fragment is attached, so dismissAllowingStateLoss still has a transaction to remove. I am keeping the guard and not dismissing unconditionally, because several presenters never show the dialog themselves.

The same pattern appears in the Sport, Special, Favorite, TVPlayVideo, DramaItem, SportGallery, SportNewsList, SpecialList, SportNewsDetail and SearchTvItem presenters, so they all change together. Their other conditions, fragment.isVisible and activity.isFinishing, stay as they are. A test should check that a response arriving while the host is stopped, with the dialog still added, dismisses it, and that a dialog that was never shown is left alone.